Repository code calls into the HTTP client in two different ways to suspend on a request and get its result. Some classes end with one call and others with a different one, even though both are meant to hand back a Result. In the stock-check repository every request uses the older form. We want all suspend repository methods, stock check included, to finish requests through one shared, clearly named entry point that returns a Result. This makes the network layer read the same everywhere, and later changes to how results are wrapped only have to happen in one place.

Each suspend method in StockCheckRepository builds a request with HttpClient.getAs or a similar call. Some add headers or params, such as areaId, overwrite, productTypeList, categoryIdList and type. Each then finishes with .await(), and the method returns a Result of the data class it asked for. Other repositories do the same thing, but some end with .execute(). The result is two spellings of one operation, and it is hard to tell which one is preferred. The client now exposes awaitResult(), and the other repositories are moving to it, so this class should move as well.

The change is only the terminal call. Every request keeps its setHeader and setParam calls in the same order with the same values. The return types stay Result<…>, so ViewModels that read these methods need no edits. I could leave .await() as an alias in the client. Keeping two names for the same thing is the problem I'm trying to fix, though, so I'd rather convert every call site in this file now. Whether .await() and .execute() get deprecated or removed in the client needs a separate look, along with the remaining files that still use them.

The main risk is behaviour drift: awaitResult must map HTTP errors, parse failures and cancellation into Result the same way await did. Before relying on it, I need to check how it handles cancellation, meaning whether it rethrows CancellationException or wraps it. A test should pin down that a successful response gives a success Result with the parsed payload. It should also check that a server or network error gives a failure Result and not a thrown exception. For the areaId methods, it should confirm the header or param still reaches the request.